The merchant details model names its parts-button and subscription-banner fields differently from the DTO fields they come from. The mismatch makes the mapping hard to follow and easy to get wrong. Both layers should use the same names, and the mapping behaviour should stay exactly as it is.

Today MerchantDetailsDtoToModelMapper copies from.partsButton into the model's subscriptionPartsButtonMerchant and from.subscriptionBanner into bannerSubscription. Each goes through its own mapper only when the DTO value is non-null. The model's constructor parameters are being renamed so each one matches its DTO field. Because this call uses named arguments, it will not compile until the names follow. I could keep the old names and add aliases, but that just keeps two vocabularies alive. Renaming the arguments here is the direct fix. The transforms, the null handling and every other argument stay exactly as they are.

Other code that reads these model properties by the old names, probably UI or view-model code, needs a look and the same rename. A mapper test should pin two things down. A present partsButton and subscriptionBanner must land in the matching model fields after their transforms. Null DTO values must stay null.